Product and cart state holders, adapters and analytics still pass cart lines around as the database entity `CartTable`. The rest of the app is moving to the shared `CartItem` model. The cart info on `ProductCartState` should use that model so that cart data flows through one type end to end.

`ProductCartState` stores the cart lines for a product as a public `List<CartTable>` field. It exposes them through `getCartInfo()`, and it imports the entity from the torlevex db package. Callers such as `ProductEntry`, `MenuAdapter`'s listener, `DealsAndOffersFragment`, `AnalyticsUtils.trackCartValidation` and `MenuRepository.updateCartQuantity` all need to agree on one cart type. If this class stays on `CartTable` while they switch to `app.shared.CartItem`, every handoff needs a conversion or fails to compile.

Keeping both types with an adapter would be an option. A straight type swap is simpler, though, because the class only holds and returns the list and does no field-level work on it. The `ProductDbDto` import stays as it is. Any code that reads `cartInfo` and touches entity-specific members of the elements probably needs a look, because `CartItem` may not expose the same accessors. A test should check that `getCartInfo()` returns the exact `CartItem` list that was assigned, including null when nothing has been set.